Several request body classes, BusBookingBodyModel among them, declare properties with capitalised names such as SourceId, Authorization, ICode and PCode. This breaks Kotlin naming conventions and clashes with how callers name things. The properties should follow normal camelCase naming, and the JSON keys sent to the server must stay exactly as they are today.

Today BusBookingBodyModel uses the property name itself as the JSON key, so SourceId, DestinationId, DateOfJourny, Authorization, ICode, DeviceCode and PCode are capitalised in Kotlin only because the backend expects those exact keys. I could rename only the Kotlin side, but Gson would then serialise sourceId and authorization, and the server would quietly stop getting the values it needs. So I rename each property to lower camelCase and add a Gson @SerializedName that holds the old capitalised key. That keeps the wire format the same. Fields that are already lowercase, such as id, key and jClass, stay as they are.

The same rename has to go into IrctcRequest, CancelHeaderRequest and BookTrainTicketRequest. Every call site that passes these as named arguments, such as IRCTCMainActivity and IRCTCInstaBookActivity, has to use the new names, and the compiler will point out any I miss. A test should serialise a BusBookingBodyModel with Gson and check that the keys are still SourceId, Authorization, ICode, DeviceCode and PCode, not the lowercase forms. If any of these classes also pass through Moshi or kotlinx, the Gson annotation alone won't keep the keys, so that still needs a check.